The AIR extension example runs against a server it sets up itself: its own secret key, its own users (ann, bob) and its own tokens. That data differs from the ids and tokens the other PlayAround tests use (u1, u2, tok-ann), so the example drifts from the shared test setup and has to be kept in step by hand. It also waits for each status event before making the next call, which assumes a request is fully finished once its listener hears back. The example should run against the same fixture as the rest of the suite and wait in a way that does not depend on that timing.

Right now `run()` builds a `PlayAroundServer` from a private `SECRET_KEY` and registers two users by hand, "token-ann"/ann and "token-bob"/bob. It points `playaround.endpoint` at that server, then drives the extension through `setUser`, the overlay's `accessTokenDidChange` and `startGame`, and the acquaintance calls. Everything else in the suite talks in terms of u1/u2 and "tok-ann", with Bob's PlayAround id being 42. So this example is the odd one out. I'll start the server through `HostApp.startServer(HostApp.SECRET_KEY)` and pass `HostApp.SECRET_KEY` to `setUser`. The ids then become u1 for Ann and u2 for Bob, the token becomes "tok-ann", and the `startGame` JSON carries id 42 with `host_user_id` "u2". I'm assuming the helper also takes care of the endpoint property the example used to set itself. That needs a check before I drop the `System.setProperty` line.

The sequencing is the subtler part. The example calls `getAcquaintances`, waits for three status events, then calls `isAcquaintance`. But a listener can be told its result while the controller is still finishing that request. So "event three arrived" doesn't mean the controller is ready for the next call, and waiting in between buys nothing. Requests are queued together anyway. I'll issue `getAcquaintances` and `isAcquaintance` back to back and wait once for four events. That is the same shape I'm giving `PlayaroundExtensionTest`, and `WebServiceTest` gets the same treatment.

The wait after `postAcquaintanceEvent` (at least two events) stays, as does the final wait for five after `openUserProfile("nobody")`. The example prints the events rather than asserting them. The real check is `PlayaroundExtensionTest`, which should pin the full ordered event list, so that queuing the two calls still yields them in call order.